Several modules each build their own Volley request queue. TxAnalytics, X_Analytics and PaymentApis each keep a private lazily created queue. The in-app messaging manager and dialog create a fresh queue on every call and stop it from their callbacks. The result is several sets of dispatcher threads across the app, and a leaked queue whenever a callback never runs. All network calls should share one queue for the whole app.

In TxAnalytics I keep a static requestQueue and a synchronized getRequestQueue(context) that builds it once from the application context. The vendor-apps POST is added to that queue. The pattern is fine, but the same code is copied in X_Analytics and PaymentApis, and each copy holds its own queue. Two other places call Volley.newRequestQueue(context) on every request and depend on queue.stop() in the listeners to clean up. I am moving the lazy holder into the X_Utils companion as one @Synchronized getRequestQueue that uses applicationContext, so every module gets the same instance. Keeping a per-class singleton would still leave several queues. From Java the call is X_Utils.Companion.getRequestQueue(context), and from Kotlin it is X_Utils.getRequestQueue(context).

Here I drop the field, the helper and the RequestQueue and Volley imports, and add the X_Utils import. The JsonArrayRequest with its overridden getBody stays unchanged. In the messaging code the queue.stop() calls have to go, because stopping the shared queue would break every other caller. A test should check that repeated calls from different contexts return the same queue, and that this POST still sends the JSON parent body.